The order-detail screen still requests the user's massage usage records over plain http, even though that request carries the login token in its query string. It should use https like the app's other authenticated API calls, with everything else about the request unchanged.

Right now `GetUserMassageUseRecords` in `OrderDetailActivity` builds its request URL by string concatenation. It starts from an http base, appends the `usermassagerecord/getlists` path with `type` fixed at 0, then `dataType`, `timestamp`, and `MainActivity.LOGIN_TOKEN`, and hands the result to `MyHttpUtil.sendGetRequest`. Only the scheme needs to change. I'll switch it to https in that literal and leave the host, the doubled slash before `api`, and the query parameters exactly as they are. The same switch is happening at similar call sites in other activities, so this screen stays consistent with them.

I'm not pulling the base URL into a shared constant here. The hosts differ between call sites, so that refactor is a separate job. I'll probably also need to check the remaining http literals elsewhere in the project. A test should assert that the built URL begins with https and that the path and parameters are unchanged, with dataType "new" and timestamp "0" on the initial load.